The check listener for the cash report type boxes is hard to follow. Its local variables are named checkBox2 and checkBox3, so a reader can't tell which one is the box that owns the listener and which one is a sibling in the loop. That matters here because the logic depends on that distinction: keeping exactly one box selected, re-checking a box that is unchecked on its own, and colouring by final state. The wanted outcome is clearer names with no change in behaviour.

Right now onCheckedChanged copies this.checkBox into checkBox2 and loops over the adapter's checkBoxes with checkBox3. When isChecked is true, it stores checkBox2 in selectedCheckBox first and then unchecks every box that isn't the compoundButton. If the box is being unchecked and selectedCheckBox still holds it, the else branch takes over. Finally the text colour is picked from checkBox2.isChecked(), not from the argument. The comments already explain that the ordering and the final-state colour are deliberate. The numbered names are the only thing hiding which box is which.

I'll rename checkBox2 to ownCheckBox and checkBox3 to otherCheckBox. Both express the role each box plays in the single-selection rule. I'm leaving compoundButton and the string literals passed to the Intrinsics checks alone. Those strings, such as "$this_apply" and "$receiver", are what the checks print, so changing them would change observable messages. I also won't restructure anything, for example by comparing otherCheckBox to ownCheckBox instead of compoundButton. The two are probably the same object, but I haven't confirmed that and it isn't the point of this work. The same kind of renaming is happening in sibling listeners across the project, so the style should match theirs.

Since this is a pure rename, the behaviour to pin down is unchanged. Checking one box should leave it as the only checked box and make it the selectedCheckBox value. Unchecking the selected box by itself should go through the else branch, which the comment says keeps it checked. The text colour should follow the box's final checked state, including after a forced re-check. A test over those cases should pass untouched.